When a user scans a QR code or searches a mobile number and a registered user turns up, there is no screen that shows who that person is. We need a simple detail page showing the found user's avatar, name and mobile. Callers need a single navigation helper to open it with the matched user's data.

IntentUtils is where the app centralises navigation. Each screen gets a small static helper that builds the Intent, puts the extras and starts the activity, as gotoGestureEditActivity does with its "data" extra. The scan and mobile-search flows can now resolve a registered user into a ContactBean, a Serializable holding userId, userName, mobile and imageUrl, but nothing opens ScanUserDetailActivity with it. Callers would otherwise build that Intent themselves and have to guess the extra key.

I'll add gotoScanUserDetailActivity(Activity, ContactBean). It puts the bean under ScanUserDetailActivity.EXTRA_CONTACT rather than repeating the "data" literal, so the sender and the reader share one key. Passing the whole Serializable bean is simpler than splitting it into separate string extras. A null contact is handled on the receiving side, which finishes straight away. The scan and search callers still need wiring to this helper. A test should check that the started Intent targets ScanUserDetailActivity and carries the bean under EXTRA_CONTACT.